The tubi record screen still targets the old names in the shared list and networking helpers, even though sibling record screens (use-car, wallet recharge, coupon select) have moved to a unified naming. Its list adapter, item binder, money formatter, API callback and status accessor all use identifiers that no longer match the rest of the project. That leaves this screen inconsistent and likely broken once the old names go away. The screen should keep its current behaviour: paging ten records at a time, signed amounts with the 元 suffix, and pull-to-refresh modes. It should just line up with the shared helpers.

Right now this activity builds its list with ItemAdapter and an ItemBinder that overrides getSectionTitle, returning null. Amounts are formatted through MoneyUtil.format with a "-" prefix when fundType equals "OUT" (ignoring case) and "+" otherwise. Loading goes through MobileApiProtocol.tubiRecordRequest(page, 10), and the callback overrides onResponse and checks status.getCode() == 200. The other record activities are moving to ItemListAdapter with ListItemBinder, whose key method is getKey, and to an ApiCallback whose method is onResult. The wallet screen already imports MoneyFormatter. So this file uses names the shared library is dropping, and it will probably stop compiling, or its overrides will quietly stop being called.

I'm doing a straight rename and not adding a local shim or keeping the old classes around. The sibling screens already show the target shape, and one naming across all list screens is the point. The replacements are ItemListAdapter/ListItemBinder for the adapter, getKey for the section method, MoneyFormatter.format for amounts, onResult for the callback, and getStatusCode() for the status check. Every override in the anonymous classes needs its @Override checked. If ApiCallback only declares onResult, a stray onResponse would be a compile error. That is a good thing, because a silently ignored method would mean the list never fills in.

The behaviour has to stay exactly as it is. getKey still returns null, so there is no sectioning. The page calculation (offset + 10 - 1) / 10 stays. The haveNext == 0 branch still switches the list to PULL_FROM_START. onRefreshComplete and dismissLoading still run before the error check. I'm assuming MoneyFormatter.format takes the same input as MoneyUtil.format and produces the same output, and I'll confirm that. The status check must also still mean "HTTP 200", so getStatusCode has to return the same value getCode did. I still need to check that.

Other files beyond these siblings probably still use the old names and need the same sweep. A quick test should cover three things. A successful response fills the adapter. An OUT record shows a leading minus and the formatted amount plus 元. A response with haveNext == 0 leaves the list in PULL_FROM_START mode. Together these confirm the callback and binder are actually wired up under the new names.